When a chat push concerns a listing with no pictures, or the hub image fails to load for any reason, no notification appears at all. The user silently misses the message. The notification should still be shown, just without the sender image.

Today BitmapTarget overrides onResourceReady but not onLoadFailed, and hands the loaded bitmap to its callback. When Glide fails, for example because the URL is null for a hub with no images, the failure path does nothing, so the callback never runs. HubInfoConsumer only calls Notification.showNotification from inside that callback, which means the push is swallowed. I'll widen the callback type to take a nullable Bitmap and override onLoadFailed to call it with null. That way the existing "show after download" flow keeps working, with no separate error channel or second code path in the consumer.

The nullable type has to follow through. Notification.downloadImage needs the same signature. Wherever the image feeds the Person icon, it must skip IconCompat.createWithBitmap when the bitmap is null. Doc comments that promise "no notification on failure" need updating. The ChatTest case for a listing without pictures should wait until exactly one notification is posted, in addition to asserting that no errors occur.